The invitation page tests are flaky and hard to read in three places. First, the fan-page like step hands back a bare 0 as its result code when it means "cancelled", so a reader cannot tell the intent. Second, the empty-list send check depends on the alert message being the first text in the dialog. Third, the "one more tick is refused" step can tick a cell before its picture has loaded. The tests should state what they mean and pass reliably without leaning on dialog layout or load timing.

Right now the fan-page test calls receiveResult with a literal 0. That is the value of Activity.RESULT_CANCELED, but nothing in the test says so. I'll use the named constant so the cancel is plain to read. The empty-list check builds a one-element list from the dialog texts with subList(0, 1) and compares its string form to the alert text. That breaks as soon as the dialog puts a title or other text ahead of the message. I only care that the alert text appears somewhere, so a contains check fits. assertFalse has no users in the test, and its import goes.

The limit part of the test is the real flakiness. After the selection limit is reached, it types "Eve" and taps the first grid cell to show that a hand tick is refused too. The send step drops the sent friends and the pictures load in the background, so the cell under test can still be showing an earlier or empty picture. I'll narrow the search to "Eve 8". Then I'll wait inside JobSupport.waitFor, setting the text and idling again on each try, until pixel (1,1) of picture(0) matches pictureColour("20000000040"). Setting the text again inside the loop refreshes the filtered grid in case the data lands after the first filter.

The expected outcome does not change: after ShadowToast.reset(), tapping grid child 0 must again show the limit toast. The wait only makes sure the tap lands on the intended, fully loaded cell. I should still check that picture() and pictureColour() return matching colours for that identifier.